The incense stick screen is still tied to a set of in-house helper wrappers for click streams, disposal, image loading and date splitting. It also calls animation and binding members through single-letter or misleading names such as `a()`, `b()`, `h()`, `f()` and `toolbarBinding`. The screen should build against the libraries the rest of the app already uses (RxBinding, RxJava, Glide, Koin, Lottie) and against the binding's named views. Every user-visible behaviour must stay as it is: throttled taps, back blocked during ignition, burner looping, and the "next stick" hint.

Right now `IncenseStickActivity` gets its click streams from `ViewEventObservable` and collects them in a `DisposableBag`. It loads the god image through `ImageLoadExtensionImpl.overrideSize(BundleConverter...)` and splits the hint time with a `toDayAndTime()` extension. It also builds its view model by hand in a `lazy(NONE)` block. The Lottie views are driven through `a()`, `b()`, `h()` and `f()`, and the burner image is reached as `binding.toolbarBinding`. None of those names says what it does, and the wrappers keep this screen apart from how the rest of the app is wired. I want each call to go straight to the real API.

The mapping is mostly direct. `ViewEventObservable(view)` becomes `view.clicks()` from RxBinding. The `.filter` and `.throttleFirst(300, TimeUnit.MILLISECONDS)` chains stay the same, so a quick double tap still fires once. `DisposableBag` becomes `CompositeDisposable`, and the three subscriptions still get added to it. The image load becomes `Glide.with(...).load(R.drawable.god).override(width, height)`, guarded by the same `isLaidOut && !isLayoutRequested` check. On the Lottie views, `a` is `addAnimatorListener`, `b` is `cancelAnimation`, `h` is `playAnimation` and `f()` is `isAnimating`. I'm fixing the `onBackPressed` comment to match. The binding's `getIncenseBurnerImageView()` is the named view behind the old `toolbarBinding` field, so I read the burner image through that getter. The view model comes from Koin's `by viewModel()`, and `BaseActivity` no longer receives the layout id. I still need to check that the binding inflation path works without that id.

The view model's live data names change to `stickState`, `hintState` and `mainState`, and the observer becomes `IncenseStickObserver`. I keep the indices 2, 0 and 1 on it. The observers are still attached before `loadHintStateCoroutine()`, so the first loaded state reaches them. The click consumers keep their `FunctionConsumer` indices 9, 10 and 11, but they wrap `FinishLogLambda`, `FinishResultLambda` and `ScheduleEventLambda`. The sensor listener's lazy now delegates to `CreateCallbackAction`. I'm changing that class to return `IncenseStickSensorListener` instead of `Any`, so that `sensorListenerLazy.value.registerSensor(...)` type-checks, and it sets `callback` as a property. `makeInvisible` now comes from `app.ui2.ViewUtils`. The reminder image still uses `ViewClickListener(this, 23)`. Its branch 23 runs `PlayingEventLambda`, and I need to confirm it still resolves once the old `app.click` import is dropped.

The date part needs the most care. `toDayAndTime()` used to return both the day label and the time. I'm replacing it with `DateUtils.isToday(triggerHintTime.time)`, which picks `R.string.incense_today` or `R.string.incense_tomorrow`, and with `triggerHintTime` itself as the time. The time should still go through the `HH:mm` formatter before it lands in `incense_burning_hint`. The edge case is any date that is neither today nor tomorrow: it will read "tomorrow". That holds as long as the next stick is always within a day, which I believe the scheduling guarantees, but it's worth checking. Times near midnight and locale changes also deserve a look.

I'm not keeping thin adapters that keep the old wrapper names alive. They would preserve the indirection this work is meant to remove. The other screens sharing these helpers, such as `SeekSignObserver`, are moving the same way, with `ViewUtils` loading calls and named binding fields.

Tests should cover four things. Double taps within 300 ms on the back button and on the root layout act once. Back is ignored while the ignite animation runs. The burner loops with `Animation.INFINITE` and removes the sensor event. The hint shows "today" or "tomorrow" correctly on both sides of midnight, with an `HH:mm` time.